The GetConversationQuery response adapters declare their toJson writer parameter with an unclear type, c_2 from W6, rather than Apollo's standard JSON writer type. This makes the adapters hard to read and ties them to that type. They should use the normal Apollo writer type so that the override matches the library's Adapter contract.

The Attachment adapter imports c_2 from W6 and uses it as the writer type in toJson. The body only calls writer.name and passes writer on to StringAdapter.toJson, and those calls are part of Apollo's JsonWriter API. So the Adapter interface from com.apollographql.apollo.api probably expects JsonWriter here. The cleanest fix is to import com.apollographql.apollo.api.json.JsonWriter, drop the W6 import and retype the parameter. An alias or a wrapper around c_2 would keep that unclear dependency alive. The serialization body stays as it is.

The same parameter type appears in the sibling adapters for User, Seller, Event, Barcode, Ticket, Buyer, DateRange and EventType, so they need the identical change. Any other remaining uses of W6.c_2 still need a look. A test should round-trip an Attachment through fromJson and toJson. It should check that url is written and that a null name or type is still emitted under its key, and that compilation succeeds with the override against Adapter.